Several screens in the activities area misbehave. If loading the next page of the current-activities list or the history grid fails, that page is never requested again. Scrolling or moving focus back to the end does nothing, so the user is stuck with a partial list. An activity opened from favourites that ends at 12:30 today is shown as already over early in the morning. An award row with no winners, drawn into a recycled view, can keep the previous row's names. Focus handling on the activities list also needs checking. All of these should behave correctly and be covered by tests.

I'm looking at the activities screens as a group. The list, the history grid, the detail page and the award list each have a gap that users would notice. Nothing in the current tests exercises page loading when the network drops, time parsing, or view recycling. So the bugs can come back without anyone seeing it.

For paging, my guess is that both the list and the history grid set a "loading" or "page requested" marker before they send the request, and never clear it when the request fails. After one failure, reaching the end looks like a duplicate request and gets ignored. The fix belongs in each screen's failure path, which I still need to look at. The tests should copy what the user does. Seed enough rows for a full first page plus a remainder: 16 current activities make a page of 12 and then 4, and 19 past ones make a page of 18 and then 1. Load the first page, then stop the stub server and push focus to the end. For the list, check the count stays at 13. For history, wait for the data_get_failed toast. Then restart the server, reseed the data, move focus away and back, and expect the full count. The 13 rather than 12 probably includes an extra header or footer item, so I'll assert against what the adapter reports. I'll also check the title at position 15 so the test proves the new page really came in.

For the favourite detail, ActivityDetail parses the end time with the pattern yyyy-MM-dd hh:mm. With hh, "12:30" is read as half past midnight. Early in the morning, that puts the end before now and the apply button is disabled. The fix is HH, not a special case for noon. The test has to be reliable at any time of day. I'll set the default time zone to one where it is six in the morning right now, wrap the offset into a half day either side, and restore the saved zone in a finally block. The end time is built from today's date in that zone. The assertion is that the apply button is visible, enabled, and shows the aplay_activity text.

For awards, I'll add an item with an empty info list to the adapter. I'll render position 0, then pass that view back in as the convertView for the new row. The title must be the new one, and both the small and the big content must be empty strings. If the adapter only fills those fields when there are winners, this test will catch it. The adapter may need to clear them explicitly.

The focus test opens the list, moves right to the second row, then calls setFirstFocus on the adapter. It expects the focused child to be at adapter position 0 immediately. That means the method has to move focus synchronously, not after a later layout pass. I still need to check how it behaves today.

The test helpers the new tests rely on probably already exist, but I need to confirm each one. These are StubServer.start and stop, State.find and list, press, until, settle, waitFor and waitToast. I'll clone existing fixture activities, 2003 and 2004, rather than write new JSON, and register the new tids in the diy blocks 682 and 685 so the server returns them. The reseed after restart matters if the stub server rebuilds its state on start. Alongside this, the download detail screen should hide its progress bar and show a failure toast when the get_download request fails. That has its own test in the download suite.